In the report-issue screen, the description field adds a new text watcher on every bind, and the old ones are never removed. After the model re-binds, one keystroke sends several TextChanged events, or sends them through stale event consumers. Each edit should emit exactly one event, through the current binding's consumer.

Right now the bind sets item.text and the hint on the Input, then calls addTextChangedListener with a new anonymous SimpleTextWatcher. Epoxy reuses views, and the field is probably re-bound whenever the state changes. Each bind stacks another watcher on the same EditText, and each one captures whatever `events` held at that time. Typing therefore fans out into duplicate TextChanged events, some of them to old consumers. The existing comment already says pre-filled text does not emit, because the text is set before the watcher is added. That ordering is still needed.

I could hold the watcher and call removeTextChangedListener on the next bind, but that needs somewhere to keep the previous instance across binds. The natural place is the view itself, so I store the current watcher in a view tag keyed by R.id.is_reportIssueDescription_edit. On each bind I clear the tag first, so that setting item.text can't reach any older watcher's emit path. Then I set the text and store the new watcher in the tag before adding it. Inside afterTextChanged, a watcher emits only if the tag is identical to itself. Older watchers stay attached but do nothing. They still pile up, though cheaply, and a later cleanup with removeTextChangedListener could drop them.

A test should bind twice, type once, and expect a single TextChanged event on the latest consumer. It should also check that pre-filled text emits nothing.